When the cache is asked to store a bitmap from a file path, the copy into the cache can fail, for example when the source file is missing, yet the caller still receives a freshly generated key. That key points at a file that does not exist. The copy routine and the bitmap-saving routine also leave file streams open whenever an exception interrupts them, which slowly leaks file handles. I want a failed copy to come back as an empty key so callers can detect it, and I want every stream these operations open to be closed whether they succeed or fail.

Right now the add-from-path method builds a new title from the source extension, calls copyFile into cachePrefix plus that title, and ignores the boolean it returns. copyFile already reports failure, since any exception sets result to false, but the caller never acts on it. The fix there is small. I check the result and return the empty string before any decoding is attempted. I still need to look at callers to confirm they treat "" as "not cached" and don't try to load it. The existing comment above the call needs updating to describe the new behaviour.

The leak comes from scope. In copyFile, in and out are locals inside the try, so when the read/write loop throws, nothing closes them. I hoist both to null-initialised variables before the try and close them in a finally. In the save method, the FileOutputStream is also declared inside the try. If compress or flush throws, close is never reached, so that variable gets hoisted and closed in a finally too. The save method already calls close on success, so the finally closes an already closed stream in that case. FileOutputStream tolerates a repeated close, so this is harmless.

I could use try-with-resources instead, but it probably isn't available at the Android API level this code targets. So I add a small private static closeQuietly(Closeable) that skips null, catches IOException and prints the stack trace, matching how errors are handled elsewhere here. Null matters because the output stream may never open if the input constructor throws. A test should pin down two things: a missing source path makes the add method return "", and repeated failed copies don't exhaust file descriptors.